Signing content that is supplied as an input stream gives the wrong result when the stream does not deliver all its bytes in one go. A stream that reports only part of its data as available, or that returns a short read, ends up truncated: the embedded content is cut short, and the digest covers only part of the data. Signing, attached or detached, should always cover the whole stream up to its end, however the stream hands over its bytes.

Today SignManager takes the single content stream, sizes a byte array from is.available(), and fills it with one read call. Both steps can fall short. available() is only an estimate; a SequenceInputStream reports only what its current sub-stream holds. A single read may also return fewer bytes than requested. The octet-string eContent then holds a prefix of the real content. MessageDigestGenerator has a matching fault. Its do/while loops keep reading only while a read fills the whole CONTENT_BUFFER_SIZE buffer, so the first short read ends hashing even when more data follows. Because this happens in both of its loops, a detached signature is also computed over a prefix.

The fix is to read to end of stream in both places. In SignManager, readAllBytes() replaces the available()/read pair, and the now-unused iContentSize goes away. In MessageDigestGenerator, both loops continue until read returns -1 instead of stopping at the first non-full buffer. The existing early stop on a zero-byte read stays as it is, and the comment above the first loop needs rewriting to describe the new stopping rule.

The test should use a stream that is truly split, not a plain ByteArrayInputStream, which answers available() and read in full. A SequenceInputStream over CONTENT split after 4 bytes does the job: available() reports only the first 4 bytes, and the first read returns just those. For the attached case, the test should check that getSignedContent() equals the full CONTENT and that the signature verifies. For the detached case, it should check that the signature verifies against the full CONTENT.